Callback and lambda classes in the portal app are typed against several separate home-grown interfaces, such as ActionCallback, OneArgFunction and BinaryCallback, and different files import them from different packages. Composables expect Kotlin's function types. The classes should use those same types everywhere so they interoperate consistently.

ServiceInvokeAction implements ActionCallback, holds its action as a OneArgFunction, and imports Unit from a package named shared. Its siblings import the same-named types from common, callbacks, core or functions. They are really one concept split across inconsistent packages, and probably none of them lines up with the Kotlin-side signatures the composables call. The cleanest fix is to target what Kotlin compiles lambdas to: kotlin.jvm.functions.Function0 for no-argument actions, Function1 for one argument, Function2 for the composable restart lambdas, and kotlin.Unit. Adding adapters or aliasing would only keep the split alive.

In this class I swap the implemented interface, the field type and the constructor parameter. Its invoke body, the kind field and the ServiceItem argument stay as they are. The other callers change the same way: LocaleSelectLambda, SettingsScreenLambda, SurveysListComposable, SettingsContentWrapper, and any casts such as (ActionCallback) rememberedAction. I still need to check that nothing else imports the old packages. A test should confirm that invoking the action passes the argument through and returns Unit, for any value of kind.